Several public methods on RewardAction have parameter names that carry no meaning: jSONObject, z, str and i. The same goes for some locals, such as instance2 and a JSON body named jSONObject. Anyone calling sendClientError, requestMemberInfo, claimReward or postClaim has to read the method bodies to learn what each argument is. One method even needs a comment to explain that its boolean adds init=true. The parameters and locals should have descriptive names that state their role. Behaviour, request URLs, headers and JSON payloads must stay exactly the same.

RewardAction builds and sends several network requests. sendClientError posts a JSONObject's string form to a client-error URL when RewardConfiguration allows it. requestMemberInfo builds a member-info URL and adds init=true when its boolean flag is set. claimReward checks that RewardManager is online ready and then either runs a ClaimTask or calls the callback straight away with Boolean.TRUE. postClaim posts a JSON body with actionCode, sdkVersion and deviceType through a LogAction that also keeps the retry count and action code. The logic is fine. The problem is purely naming: parameters called jSONObject, z, str and i, and locals called instance2 and jSONObject, hide what each value means. The comment "z adds init=true" exists only to make up for the bad name.

I will rename each of these from how it is used. In sendClientError the object is a client error report, so I call it error. The boolean in requestMemberInfo marks the first request of a session, and that is why it sets init=true. I will call it newSession and reword the comment so it no longer mentions z. In claimReward and postClaim, str is always passed on as the action code. It goes into ClaimTask, RewardClaimCallback, LogAction.actionCode, the "actionCode" JSON field and HeaderProvider.actionHeaders, so I name it actionCode. The int ends up in LogAction.retryCount, so I name it retryCount. The local instance2 becomes manager, and the JSON object in postClaim becomes body.

I considered going further by extracting the repeated UiUrlBuilder setup into a helper or pulling the log tags into a constant. The code does suggest it, because every method that builds a URL repeats the same host, port and path steps. I am leaving that alone. A rename-only change is easy to review and has no chance of changing behaviour. Merging URL construction would touch request formation, and that deserves its own careful change.

Edge cases are few, because renames do not change semantics in Java. I do need to check that no new name shadows a field. There is a `requests` field, and none of my new names collide with it. Inside RewardAction, actionCode exists only as a field on LogAction, which I reach through logAction, so it does not clash. Java callers pass arguments by position, so no call site has to change. Parameter names matter only for reflection, since Kotlin callers cannot use named arguments on Java methods. Those would probably be rare here, but I should search the project for reflective uses of claimReward or postClaim before I finish. The javadoc for postClaim already talks about "actionCode" and "retry count", so the new names match it, and no doc text needs to change.

Nothing else in the file has to change. The catch blocks, the log messages "Client Error Log URL is invalid" and "Action URL is invalid", and the header and URL logic all stay as they are. The comment about deviceType being sent as a string also stays, since only the variable it refers to gets a new name.

Existing tests should pass unchanged. If I add coverage, it should pin down the observable behaviour the rename must preserve. postClaim should post a body whose actionCode, sdkVersion and deviceType (as a string) match its inputs, and set retryCount and actionCode on the LogAction. requestMemberInfo should add init=true only when newSession is true. claimReward should call the callback with TRUE when no activity is present.